The Telnet route-table collector returns wrong or incomplete routes. The response now begins with the echoed command line before netstat's header lines, so parsing starts in the wrong place. The telnet session also has to be opened before the command and closed afterwards. The route table should be read correctly from the real output only.

Right now the adapter calls cli.getCmdResultData(CMD) without opening a session first, and it never closes one. When it parses the response it splits on "\r\n", skips rows 0 and 1 as netstat headers, and turns every later row with at least three space-separated fields into a route. The telnet output also includes the echoed command as the first row. That means the skip is off by one: the second header row gets treated as a data row. It has at least three fields, so it probably passes the fields.length check and ends up in the Hashtable as a bogus route.

I will call cli.openSession() first and fetch data only if it succeeds, leaving rsp null otherwise, which the existing null/length guard already handles. I will always call closeSession() afterwards. I will start the loop at 3 and add a comment about the echo. The Linux host adapter now strips its echo in its own code, so this parser's offset has to account for the echo itself. A test should confirm that no header text turns up among the routes and that a failed open gives an empty table.